The seller profit page is a parent with two child lists, estimated revenue and settled. When the system recreates that page, for example after process death or a configuration change, it comes back in a broken state. The restored child fragments come back on their own, but the parent creates new instances, so the lists overlap or duplicate and lose their state. Separately, a slow wallet-open check can answer after the user has left the page, and handling that reply then can crash or act on a detached fragment. Both should behave cleanly.

Right now `switchFragment` fills `earningsFragment` and `settledFragment` lazily with `ProfitRecordSubFragment.getInstance(...)` whenever those fields are null. It adds them to `R.id.fl_container` without a tag, then hides or shows them. On recreation the fields start null again, while `childFragmentManager` has already restored the old child fragments into the container. The fresh instances are not `isAdded`, so they get added on top of the restored ones. That leaves two copies stacked, and the hide/show logic only knows about the new ones.

The fix I'd pick is to tag each child when it is added, using `ProfitType.estimatedRevenue.name` and `ProfitType.settled.name`. Before creating an instance, the code first asks `findFragmentByTag`. A restored fragment then reports `isAdded` as true, and the existing branches hide or show it instead of adding a duplicate. Another approach would be to skip setup when `savedInstanceState` is non-null. I don't like that here: the fields would stay null, and the null-based creation would still produce untagged copies. Looking the children up by tag keeps the existing flow intact. One thing to note is that the found fragment has type `Fragment`. I need to check that the field types accept it, or that they are declared as `Fragment?` already. The comment about keeping both children should also mention the tag lookup.

In `checkWalletOpen`, the success callback of `CommonApiLoader.checkUserWalletOpened()` can run after the fragment is detached. A guard on `isAdded` at the top drops late replies. The error path may deserve the same guard; I'll check what it touches. To test this, recreate the activity with "don't keep activities" on, then confirm that only one instance per tag sits in `childFragmentManager` and that switching tabs still works. Also finish the page before the wallet call returns, and check that nothing crashes.